The OnBack overrides in our activities name the same callback parameters differently (error_code, flag, tel, desc, w, json and so on). In this submit screen the fourth argument is called error_code, but it is not always an error code. I want consistent, honest names so the handlers are readable.

In this activity, OnBack switches on `what`. For 800 it puts the uploaded URL into the slot chosen by pickTarget. For 801 it resets isUploading, dismisses the dialog and blanks the fourth argument, then passes everything up to super. That argument is called error_code, yet elsewhere the same position carries other text. The phone-binding screen, for example, saves it as the phone number on 30101. So "error code" misleads readers. I am renaming it `tag` to match the other overrides I am aligning on `what` and `tag`. I am also updating the 801 comment so it talks about clearing the tag's text rather than a code.

This is a pure rename. Java does not tie overrides to parameter names, and reassigning the parameter only changes the local copy that is then handed to super. Behaviour must stay identical. On 801, super still receives an empty string in the fourth position. On 800 and any other code, the value is passed through untouched. A test should pin exactly that, and check that isUploading is false after 801. Other OnBack overrides across the project get the same treatment, and their renames need the same care not to change which values reach super.